When sending the add form fails at the network level, the app only writes a log entry. The user sees nothing and cannot tell that the submission did not go through. They should get a visible message asking them to check their connection, so they know to send the form again.

Today the onError callback of the multipart request in Add_fragment only calls Log.e. On success, a JSONObject reply shows its "message" and leaves the screen, and an array reply is only logged. In both the array and error cases the form stays open with no feedback. A failure then looks the same as a request that is still pending, and the user may wait or walk away thinking it worked. Because the form is still there, a short snack telling them to check their internet connection is enough; they can just press send again. I'll use the existing snack_show with the fragment's view.

The callback is asynchronous and can fire after the fragment is detached, so I only show the snack when isAdded() is true. The comment above the response handling describes onError as log-only, so it needs updating. The other upload screens (the day image and class room fragments) have the same gap and get the same treatment. A test should check two things: an error while attached shows the snack and keeps the form, and an error after detaching does not crash.